AppConfig lives in more than one package today, and its field names are inconsistent, with tabletApp and versionName. We want a single AppConfig in one config package with clearer field names. SGApplication, which fills the config at startup, must keep populating it correctly under those names.

SGApplication fills AppConfig from resources at startup. It reads apiUrl, falling back to a default when the value is empty, and it looks up versionName from the package manager, leaving it null when that lookup fails. It then assigns codeBase, debug, appIdentifier, tabletApp, versionName, apiUrl and appName on AppConfig. The unified AppConfig in the config package names these fields isTablet and appVersion, so the old assignments would no longer compile. Renaming the local variables is unnecessary, so I only retarget the two assignments. The comment about the null case also has to name appVersion.

Other classes import AppConfig from util or common. Those imports move to the config package, and any remaining readers of tabletApp or versionName need to be found and updated. This file's import of AppConfig probably needs a look too. A test should check that isTablet and appVersion are set at startup, and that appVersion stays null when the package lookup throws.